On the invest-in screen, after switching the amount field to manual entry, typing a lone "." after an amount makes the expected-income calculation misbehave. It should instead stay on the screen and show "0.00" income, since a stray dot is ordinary mid-edit input.

The test flow on InvestInActivity goes like this: the user opens an investment from InvestmentDetailActivity, taps through to the buy screen and toggles tv_change_edit_type to type into et_money. The test types "1000" and then "." into et_money, and I expect the field to end up holding just ".". The handler that recomputes tv_sy_money probably parses the field as a number. A bare "." is not a number, so it probably throws, or at least leaves the activity on top with a wrong income value. I still need to check how the watcher reads the text, and whether it treats empty and "." the same way.

I would rather treat an unparseable amount like zero than strip dots from the input, because the user may still be typing a decimal. The test should pin down that InvestInActivity remains on top and that tv_sy_money reads "0.00".